When several threads call ServerPreference.getInstance at the same moment, each can create its own instance. Separately, concurrent first reads of the installation id can each generate and store a different id. The app should end up with one shared preference object and one stable installation id, whichever caller gets there first.

Right now getInstance does an unguarded check-then-set: it returns INSTANCE if present, and otherwise constructs a ServerPreference and assigns it. Two threads that both see null each build one, and some callers keep a different object than the one stored. I'll make INSTANCE @Volatile and use double-checked locking: the fast path still reads INSTANCE without a lock, and the null case synchronizes on the companion and checks again before constructing. That is cheaper than synchronizing every call. The installation id has the same race. A caller that sees no stored id generates a UUID and writes it inside dataStore.edit, overwriting whatever another caller stored in between. I'll re-read the key inside the edit block. If a value is already there, I'll return that one instead of the fresh UUID, so the first writer wins.

The test should release eight threads together through a CyclicBarrier, have each call getInstance, and assert that they all get back the same single instance. resetApp in setUp presumably clears INSTANCE so the test starts from null, but that still needs checking.